The callback class that writes filters, touches search history, forwards translation actions, builds revision results and decrements ref counts is hard to read. It refers to its interface, the SQLite statement type, the unit value, the pair and triple types, and the map and collection helpers through short, unclear names like r5.l_2, K0.g_2 and c5.z_2. Anyone reviewing the binding order or the filter-position logic has to guess what each one is. Each reference should name the real library type it stands for, and the behaviour of every kind must stay exactly as it is.

Right now TransactionWriter picks its behaviour from `kind` and casts both `input` and `payload` to per-kind types. Kinds 0 and the default bind parameters on a statement and run updates. Kind 1 shifts filter positions, inserts the filter, then inserts its condition and action rows from statements cached in a map. Kind 2 wraps a TranslationAction in an event for MessageDetailFragment. Kind 3 maps revision diffs into a new list. The logic is readable, but every external type goes by an opaque name: the implemented interface is r5.l_2, statements are K0.g_2, the returned unit is c5.z_2.a, map lookup is d5.C_2.e, conditions are c5.p_2, actions are c5.k_2, and the list helpers and equality check sit behind d5.m_2, d5.l_2 and s5.k_2. It is unclear what these are until I look at how they are used.

From that use the meaning is fairly plain. The class is a one-argument function, so it should implement kotlin.jvm.functions.Function1. The thing with bindLong, bindString, executeUpdateDelete and executeInsert is androidx.sqlite.db.SupportSQLiteStatement. The value returned is kotlin.Unit. The three-field and two-field holders are kotlin.Triple and kotlin.Pair. The map lookup goes through kotlin.collections.MapsKt, the size hint, index-overflow check and last-index helpers through kotlin.collections.CollectionsKt, and the null-tolerant equality through kotlin.jvm.internal.Intrinsics. I am only renaming references. Casts, binding positions, the order of statements and the loops all stay the same.

I write fully qualified names inline and do not add imports. One reason is that this class already has its own name clashes to worry about. Another is that a reader of the filter code sees at once that the statement is the androidx SQLite type. Member names such as `g`, `a`, `e`, `l`, `k`, `s`, `X` and `Y` I leave alone. Changing those too would mean touching every caller, and it would risk breaking the link to the real members. That work belongs in a separate step. The comment in kind 3 that mentions d5.l_2.e(diffs) also has to name the new helper. Otherwise it describes a call that no longer reads that way.

This class does not live alone. SaveFilterTransaction and InsertContactTransaction use the same interface, statement type and helpers, and InsertFilterQuery passes `new TransactionWriter(1, this)` to `writeAll` and returns the unit value. These need the same renaming at the same time so that the types still line up. Other places that hand a Function1 to `writeAll`, or cast map entries to statements, probably need a look as well.

The edge cases to keep are behavioural. In kind 1 the UPDATE must run before the INSERT into filter, or the new row would be moved too. The filter id stays bound to parameter 1 across the condition and action loops, and empty lists insert nothing. Null action arguments are rebound explicitly. In kind 3 the short-circuit has to keep `diffs.get(nextIndex)` from running when `index >= CollectionsKt.e(diffs)` holds, and a negative index still takes the throwing path. The default kind runs one update per id and nothing for an empty set.

A test should pin those down against a real or recording statement. Kind 0 binds the timestamp at 1 and the item id at 2. Inserting at position 2 into 0,1,2,3 leaves 0,1,3,4 plus the new row. Condition rows carry the same filter id. A null argument binds NULL. For a last diff whose token is present, the flag is computed without reading past the end. Each kind should also return the unit value, or a NewRevisionsResult for kind 3.